Sharing a photo from the full-screen viewer is unreliable. Every share writes the same kk_photo.jpg, so a second share overwrites a file the app from the first share may still be reading. That file is deleted as soon as the chooser returns, even though the receiving app may not have opened it yet. It is also handed out as a plain file path, which other apps on current Android generally cannot read. Each share should produce its own readable photo that stays available while the viewer is open and is cleaned up once the viewer goes away.

Today PhotoFragment writes the shared bitmap to one fixed path, kk_photo.jpg under external storage. It puts Uri.fromFile of that path into an ACTION_SEND intent and starts the chooser for result with SHARE_REQUEST_CODE. An @OnActivityResult handler then deletes the file. The viewer test mirrors this. It waits for peekNextStartedActivityForResult, checks that the stream's path ends in kk_photo.jpg and is non-empty, feeds back RESULT_OK through receiveResult, and waits for the file to disappear.

That design has three faults. The chooser returning says nothing about whether the target app has finished reading, so deleting on result can pull the photo away mid-read. One shared path means the next share overwrites what an earlier recipient may still be reading. A file:// URI is, as far as I know, refused when it crosses to another app on newer Android, so the share can fail outright. errorOnShare also shows a toast with an empty string, so the user gets no explanation when things go wrong.

In the fragment, each share will get its own file from File.createTempFile in external storage. The fragment keeps these in a list and serves them through a FileProvider content URI. The chooser becomes a plain start, with no result handler, and all the files are deleted when the viewer is destroyed. I considered keeping the result callback and only fixing the URI, but the callback is exactly the wrong moment to clean up. Tying cleanup to the viewer's lifetime is the simplest point at which no recipient we launched can still need the file. The compress and flush also move into a try/finally so the stream closes on failure, and errorOnShare gets a real message, share_error. The provider's manifest entry and path configuration still need a look. The test maps the content URI back to a file by taking its last path segment under the external storage directory, so the provider must expose that directory at its root.

The test needs access to the activity's lifecycle, so open keeps the ActivityController in a field rather than discarding it after setup. The share steps move into a helper because they now run twice. The helper clicks share and waits for peekNextStartedActivity, since the chooser no longer goes out for result. It unwraps EXTRA_INTENT, asserts image/jpeg and the content scheme, and reads at least one byte through the activity's ContentResolver. That read proves the photo is reachable through the provider, not just present on disk. The helper returns the backing file.

The main test shares twice and asserts the two files differ and both still exist. That pins down both the no-overwrite behaviour and the rule against early deletion. The save and close steps stay as they are. Clicking close only marks the activity as finishing under Robolectric, so I drive pause, stop and destroy through the controller. Then I wait until both files are gone, because the cleanup may run off the main thread.

Edge cases: if writing fails after createTempFile, the empty file is still in the list and is removed on destroy. Files left behind if the process dies before destroy are not handled here. Other tests change alongside this one. The form test now expects a content URI for the camera's output and recreates the form from saved state, so keeping the controller in a field follows the same pattern there.